When a player confirms a game update while on mobile data with the Wi-Fi-only setting on, the update does not start, and the app breaks. The installed older version should stay playable and its history record unchanged. The update should go through once the player is on Wi-Fi.

Right now `updateResource` assigns the result of `DownloadHelper.addTaskAndDownloadGame` straight to `mDownloadStatus`. It then calls `getToken()` on it to record the update history with `UpdateManager`. When Wi-Fi-only holds the download back, that helper probably returns null (the new test expects a go-to-Wi-Fi-settings dialog at that point). So `getToken()` throws. Even if it didn't, `mDownloadStatus` would be overwritten with null and the processor would lose track of the copy the player already has.

I'll put the result in a local `DownloadStateData`. Only when it is non-null do I replace `mDownloadStatus` and add the update item. I'd rather not change the helper to return a placeholder state, because that would record a false update and probably flip the button away from "start game".

The test should switch to mobile data and confirm the update. It then checks three things: the Wi-Fi dialog appears, the button still reads start game, and the history's resource version code stays 0. After switching to Wi-Fi and confirming again, the version code reaches 1.